The collaboration module no longer builds against the current OkHttp and RxBinding libraries. Call sites across the module also still use Java-style getters and setters where the classes they touch now expose plain Kotlin properties. On top of that, the screenshot flow never emits anything, because its emitting step is empty. I want the module to compile cleanly again. Screenshot requests should produce a result, or null when there is none. Picture uploads should keep returning the server message only on success. Meeting events should stay observable from the activity.

Today the view model builds its multipart upload with the static `MediaType.parse` and `RequestBody.create(MediaType, File)` calls, and reads `parts()` as a method. With OkHttp 4 used from Kotlin, those are replaced by extension functions and a property, so this code will not compile. I will switch to `toMediaTypeOrNull()`, `asRequestBody(...)` and the `parts` property. The request stays the same: a multipart form with `bucketName` set to "collaboration" and the file part. Any exception is still logged and becomes a null result. `RightMenuFragment` has the same kind of problem with `RxView.clicks(...)`. RxBinding4 offers `clicks()` as a view extension, so each click source becomes `binding.x.clicks()` and keeps the same `throttleFirst(2000, ...)`.

The second cause is accessor style. Several collaborators are now used through Kotlin properties. Those are the adapter's `spanCount`, the view model's `roomVideoCallback`, and the item's `isCreator`. `MeetingBean` probably also names its boolean `flag` now rather than `audio`, so `updateBottomIconState` has to pass `flag = boolean`. The meeting flow accessor is redundant. I will make `meetingFlow` itself public as a read-only `SharedFlow` and drop `getMeetingFlow()`. The backing `MutableSharedFlow` stays private, so outside code still cannot emit. `RoomActivity` then collects `viewModel.meetingFlow` directly. In the room sort comparator, `displayName` becomes nullable after the `toIntOrNull() != null` checks. Smart casts don't carry through, so it needs `!!` there. The guard already ensures both values parse, so the assertions cannot throw.

The screenshot path is a real functional gap. `emitScreenshot` has an empty body, so `screenshotFlow` completes without emitting and callers get nothing. I will have it delegate to the four-argument screenshot helper on the collector. Its exact behaviour still needs a look. I will pass `roomId.orEmpty()` so a null room becomes an empty string rather than a crash. That helper can yield null when no screenshot is produced, so the flow type widens to `Flow<ScreenshotBean?>`. The `debounce(200)` and `flowOn(Dispatchers.IO)` stay, and so does the timestamped file name under `FileUtils.SCREEN_FOLDER`. Every collector of `screenshotFlow` has to handle the nullable element.

For uploads, I want a single entry point. `uploadPictureJob` is an extension on the view model that simply forwards to `uploadConfigParam`. It must reach that function, so `uploadConfigParam` goes from private to internal. `uploadPicture` should call `uploadPictureJob` instead of duplicating the call. `uploadConfigParam` returns `ResultBean?`, so the extension's declared non-null return type is wrong and must become nullable. The callback contract does not change: only a 200 result passes the message, and anything else gives null. Exposing `binding`, `viewModel` and `doodleCustomListener` in `RoomFragment` as internal probably serves similar extension code elsewhere. Likewise, `LoginApi.listReposKt` now takes a nullable `passWord`.

Tests should pin down a few behaviours. `screenshotFlow` should emit exactly one value, possibly null, including when `room` is null. `updateBottomIconState(true)` should emit a `MeetingBean` with `UPDATE_ICON_CODE` and `flag` true on `meetingFlow`. `uploadPicture` should invoke its callback with null when `uploadConfigParam` throws or returns null, and with the message only on code 200. A build of the module should confirm the OkHttp and RxBinding call sites compile.